The image page tests cover the filter, scan, edit-preview and rotate flows for feed pictures, but nothing checks the feed crop screen. A regression there could break posting a cropped photo without anyone noticing. Please add a test that opens the feed crop page for a picture, confirms the crop, and checks that the page returns the saved cut with the right source and tag.

ImagePagesTest already drives the other feed image pages. It opens a page through ImageNavigator, starts the activity with the `open` helper and the next started intent, and then checks what comes back. The rotate test, for example, checks the event's tag and the decoded width of the turned file. Crop is a gap. ImageNavigator.openImageCrop launches ImageCropFeedActivity, but no test confirms that confirming a crop finishes with RESULT_OK and a usable result. I add one test in the same style. It opens the crop page for a generated picture with tag "feed" and index 0, then finds the CropView by ResourceIds.id_image_filter_cropimage.

The crop cannot run until the view has a drawable and a non-zero size, so I wait with waitUntil before clicking. Clicking earlier would probably make the test flaky. The confirm control is ResourceIds.Qa. Its name is unclear, and I still need to check that it really is the save button on this layout. The result probably comes back as an activity result and not over EventBus, unlike the rotate flow. So the test reads the "pagetag" serializable extra as an MDImageFilterEvent. It pins down that oldImageUriString equals the source URI, that the tag is "feed", and that the file at newImagePath is non-empty. I need imports for ImageCropFeedActivity, CropView and Activity.